The achievements screen is fragile at its edges. If someone opens it from the dashboard drawer and backs out within about half a second, its delayed request may still go out after the screen is gone. If sharing has to send the user to an app store and the phone has none, the share flow may crash or leave the progress dialog up. In both cases the screen should fail quietly: no stray request, just a message, and the screen stays put.

The existing test opens achievements from the drawer, waits 600 ms for the delayed load, and then walks the share flow. That flow ends with an ACTION_VIEW intent, probably to an app store, after the Facebook result comes back. Two paths are untested. First, the load is deferred, probably by about half a second, and nothing checks that leaving first cancels it. I suspect the posted work still runs against a detached fragment, which could crash or re-show a dialog. Second, starting the ACTION_VIEW intent has no guard. On a device where nothing resolves it, startActivity throws, and the progress dialog may never be dismissed. So the fragment needs to drop pending work once it is gone, and catch the missing-activity case by showing a message instead. The exact fix in the fragment still needs a look.

For the test, I'll extend the same scenario rather than write new ones, since the fixture already has ratings and a signed-in user. I open the screen, run executePendingTransactions, press back, advance 600 ms, and assert that screen(activity) is null. Then I reopen it normally. At the end, shadowOf(mApp).checkActivities(true) makes unresolvable intents fail. I share again and feed back the Facebook result. Then I assert that progress is hidden and the AchievementsFragment is still the current screen. Related null-response handling changes go into the friends and profile presenters at the same time.